If the screen rotates while the create-new-list dialog is open, the app does not come back properly after the activity is recreated. The dialog should survive being recreated by the system, so that rotating the device with the form open leaves the app usable.

Right now CreateListDialog relies on its `context` field being set from outside before the view is created, because fonts and backgrounds use it. The class comment says as much. When the system recreates the activity, it restores the fragment by itself. Nothing calls the setter then, so `context` is probably null when the view is built and the recreation breaks. The onCreate override is empty apart from calling super.

The fix is to take `context` from the dialog's own activity in onCreate by casting getActivity() to BaseActivity. That holds after recreation as well as on first show. I prefer this over having every caller re-set the field, because callers are gone after recreation. The cast assumes the host is always a BaseActivity, which is probably true but worth checking. The presenters also aren't restored, so creating a list after rotation still needs a look. The class comment should change to match. A test should open the form, recreate the activity, and check that the home screen shows again.